The intro editor's bookkeeping drifts. A missing local audio file lowers the audio count even though nothing was ever counted for it. The picture count rises only after a picture is chosen, so removing a placeholder whose picture never loaded pulls the count out of step. The remaining-characters notice should turn red once the low-count threshold is reached, but it only stays red when nothing is left. The file writer and copier also leave streams open on errors. All of this should stay consistent so the limits and warnings users see are correct.

The audio path first. When a local path does not exist and is not an http one, no AudioController is built, yet mAddAudioJunkCount is decremented. Nothing was counted for that file, so the decrement can push the count below what the views actually hold. That probably lets users add more audio than the limit intends. Making that branch a no-op fixes it. I should still check where mAddAudioJunkCount is incremented, to confirm the missing-file case never reaches that increment.

Pictures have the opposite imbalance. mAddPicJunkCount only rises inside OnSelected, after a picture is picked and its tag is written. The placeholder view exists before that, and I expect the removal path decrements whenever the view goes away. A view removed before its picture loads would then decrement without ever having incremented. I could guard the decrement on whether a picture loaded, but that would mean tracking extra state per view. It is simpler to count the slot when the view is added, just before showCompressImage. Then every add pairs with exactly one remove, whether the picture loads or not. I still need to look at the removal and cancel paths to be sure they decrement once and only once.

The word notice is a plain logic slip in changeTextLengthNotice. It sets rank_red_first when left_intro_word <= MIN_INTRO_WORD_LEFT. But the else branch of the later left_intro_word <= 0 check resets the colour to home_digit whenever anything is left. So red survives only at zero or below, and the warning band between zero and the threshold never shows. I will move the reset into an else on the threshold check itself, so the colour depends only on that check. The second check then only picks between OnOverLimited and OnInLimited. For example, 5 left now shows red and still fires OnInLimited, and -8 stays red and fires OnOverLimited. The doc comment currently describes the wrong behaviour as intended, so it has to be rewritten.

For the streams, the background writer calls outfile.write without checking for null. If opening outfile failed earlier, that write throws a NullPointerException, and the stream is never closed on success either. I will wrap the write in a null check and close outfile in a finally block, with its own catch. In the copy task, inputStream and outputStream are closed only on the success path, so an IOException mid-copy leaks both. I will declare them outside the try and close each in its own guarded try inside finally. That way a failure closing one does not skip closing the other, and a null stream from a failed open is skipped.

Edge cases. A picture chooser that returns without a selection now leaves the count raised until the view is removed. That is intended, because the slot is occupied. The remote-audio branch is untouched. In the copy, if the output file cannot be opened, the input stream is still closed.

Tests should cover a few cases. Adding then removing a picture placeholder that never loaded should leave mAddPicJunkCount unchanged. A missing local audio path should leave mAddAudioJunkCount unchanged. For the notice, a total that leaves a positive count at or under MIN_INTRO_WORD_LEFT should give red plus OnInLimited. Above the threshold it should give home_digit plus OnInLimited, and at zero or below it should give red plus OnOverLimited. A copy that fails partway should close both streams.